The app has no way to open the channel promoter (渠道推客) home page in the Flutter layer. Native code needs to launch it at the channel address saved at login, with the usual common parameters, so users can reach the channel system from the app.

FlutterBridge already opens several Flutter pages by building a NativeFlutterEntity through createEntity, attaching params from buildCommonParams, serializing with a Gson that keeps nulls, and passing the JSON to AndroidFlutterActivity.startWithRoute. The nearby cloudHmc helpers follow this pattern, but nothing targets the channel system. Its base URL differs from the others: it is stored in SpUtils under "channel_address" at login. I'll add a static helper that sets route "channelHomePage", module "channelHmc", and sets the entity's urlPath from that stored value instead of a fixed address.

If login never saved "channel_address", SpUtils.getString probably returns an empty or null value. Since the Gson used here serializes nulls, a null urlPath would still be sent to the Flutter side, so that case needs a look. Callers such as a menu entry still have to call the helper. A test should check the JSON: route and module names, the stored urlPath, and the common params.